Sorting places by rate has stopped working now that a rate's value holds a word such as "love" or "like" rather than a number. The sorter still checks that value against -1 to tell rated from unrated places. It should use the numeric marker that the rest of the app now uses, so the list order stays as it was.

In the comparator, once neither place has a placeId of -1, I decide rated versus unrated by comparing `getRate().getValue()` with -1. If both places are rated, or both are unrated, they are ordered by grade, with the higher grade first. Otherwise the unrated left place gets -1 and the rated one gets 1. `getValue()` now appears to be a string, since other code calls `equals("love")` and `setValue(code)` on it. So comparing it with -1 probably no longer compiles, or at best no longer means "unrated". `PassportFragment` already treats `getRate().getId() != -1` as rated.

I could test for an empty value string, as the adapter does for button colour and the fragments do for dialogs. But the map codes use the id with -1, and I want the sort to agree with that, so I switch all three checks to `getId()`. The grade ordering and the -1/1 results for mixed pairs stay the same. Other sorters may make the same `getValue()` comparison and still need a look. A test should sort a mixed list and pin down three things: grade order within the rated and unrated groups, which group comes first, and the placeId -1 handling.